The result menu's flag and the platform callbacks have misleading names. The flag is called `active` but really means a rewarded ad is ready. The `GameHub` hooks are named like lifecycle methods (`onResume`, `loadProgress`, `onPause2`, `onResume2`, `onFinish`) but actually start ads or share the game. Rename them so readers and tests can tell what the menu is checking and requesting.

Today `ResultMenu.active` is set to true by the launcher only when `rewardedVideoAd.H()` reports a loaded ad. It is cleared after the ad is shown. It decides whether the menu draws `showAds` or `noAds`. So it means "ad ready", and I'll rename it `adReady`. The hooks get the same treatment: `GameHub.onResume()` becomes `startRewardedAd()` and `loadProgress()` becomes `checkRewardedAd()`. The launcher's overrides become `startRewardedAd`, `shareGame` and `showInterstitial`. The stale comments about "reloads progress" and "skip loadProgress" need rewording too.

This is a pure rename with no behaviour change. Every reference has to move together: the interface declaration, the desktop or other backends that implement it, and the test `Player` reset. Those other implementers still need a look. The tests keep their assertions and only switch to `adReady`. They pin down that the flag is true once an ad is ready on the menu, false after Next consumes it, and false when no rewarded ad exists.